The drawer item click listeners name their position argument inconsistently: mostly `i`, and in one place the misspelling `postion`. The wrappers should all use a clear, uniform `position` name, so the code reads the same everywhere and the event argument's meaning is obvious.

In AX_MDSecondaryToggleItem the anonymous Drawer.OnDrawerItemClickListener overrides onItemClick(View, int i, IDrawerItem). It passes `i` straight through to ba.raiseEvent for the `_onitemclick` sub, together with the view and a new AX_MDrawerItem. Other wrappers differ: the section, secondary, switch and profile-setting items use `i`, and the secondary switch item spells it `postion`. The drawer wrapper's click, long-click and switchDrawerContent listeners use `i` too, and a comment there refers to "the position i". It is only naming, but a single word that says what the int is makes these near-identical listeners easier to read and compare.

I am renaming the parameter and its use in each raiseEvent call to `position`, and rewording the comment. No behaviour changes. The argument order, the subExists guard and the Boolean cast on the result stay as they are. Because the rename is local to each override and touches no public signature, there is nothing new to test. A compile and a quick click in a sample drawer should be enough. Further wrappers probably need the same rename and are worth checking.